When the monitor server goes away, a monitor view keeps trying to reconnect forever, even after the view has been stopped. If the server is unreachable when the view starts, the view never tries to reconnect at all. Views should keep retrying only while they are running, stop retrying once stopped, and connect again when the server comes back.

Right now `_reconnect` starts an anonymous thread that loops while `connected == false`. Nothing ties that loop to the view's lifecycle. `stop()` sets `running = false`, but the loop never reads it, so a stopped view keeps polling the server indefinitely. Also, each call to `_reconnect` starts a fresh thread, so repeated losses can stack several loops. In `start()`, `running` is set only after `monitor.connect()` succeeds. When that throws a `RemoteException`, the view just prints "Unable to connect to" and gives up. I'll make `running` volatile, since the reconnect thread reads it while the event thread writes it. The loop will check it. I'll set `running` before calling `connect()` and call `_reconnect` from the catch.

I'll keep the thread in a field. `_reconnect` then returns early if one is still alive, and `stop()` interrupts it so a sleeping retry wakes up promptly instead of waiting out its delay. A stop followed quickly by a start could still find the old thread alive and skip starting a new one. The old one only exits when it next sees `running` false, and by then `running` is already true again, so that thread carries on. That seems acceptable. A test should kill the server and check that exactly one reconnect thread appears. It should then check that stopping the view brings the count to zero and restarting brings it back to one. Finally it should check that after the server restarts, the view reconnects and no reconnect thread remains.